The one-alert response callback is written against interfaces and helpers whose names are unclear: a callback with methods `k` and `m`, and a response read through fields `a`, `b` and `c`. It should implement Retrofit's typed `Callback` for `FragmentOneAlert` directly, using Gson for serialization, OkHttp's error body, and Kotlin's null checks. The related gallery, banner and images callbacks are moving the same way, and this one should match them. Its behaviour must not change: the same successful-response rule, the same preference file and keys, the same stored save time, and the same error logging.

Today `OneAlertCallback` implements `l_2`. Its `k(call, t)` method checks both arguments with `U_2.g` and logs the throwable's message. Its `m(call, response)` method checks `response.a.c()` and, on success, casts `response.b` to `FragmentOneAlert`. It stores anything only when the body is non-null, its data list is non-empty, and `MainActivity.instance` is non-null. In that case it writes the list, serialized by `new n_2().g(data)`, under `AllImagesOneAlert` in `MyPrefsInfoOneAlert`, and writes `saveTime` under `saveTimeInfo`. When the call is not successful, it reads `response.c` with `f()` and logs the result, or an empty string when there is no error body. The behaviour is fine. The trouble is that every type and method name is unclear, so nobody can tell from the file that this is a Retrofit callback serializing with Gson.

I'll have the class implement `Callback<FragmentOneAlert>` and rename the two methods to `onFailure` and `onResponse`, with typed `Call` and `Response` parameters. The parameter checks become `Intrinsics.checkNotNullParameter`. The success test becomes `response.isSuccessful()` and the body comes from `response.body()`. Serialization becomes `new Gson().toJson(data)`, and the error body becomes an OkHttp `ResponseBody` from `response.errorBody()`. The gallery, banner and images callbacks are being converted to the same Retrofit and Gson types, so using them here keeps the callbacks consistent. It is better than wrapping the existing names in local adapters, which would leave the unclear layer in place.

The one real difference is reading the error body. `ResponseBody.string()` declares `IOException`, and the method's signature can't take on a checked exception. I'll add a small static `readBody` helper that calls `string()` and rethrows an `IOException` as `UncheckedIOException`. I could instead swallow the failure and log an empty message, but that would hide a broken read as if there were no body. Rethrowing keeps the failure visible and confines the try/catch to one place. I still need to check what `f()` did on a failed read, because if it never threw, this is a small change in behaviour.

Everything else has to stay exactly as it is: the `isEmpty` check on `getData()`, the null `MainActivity.instance` early exit, the `this.activity.getClass()` null check, the preference name and keys, `saveTime` taken from the constructor rather than the time of the write, and logging `""` when there is no error body. The places that enqueue this callback probably need to pass a `Call<FragmentOneAlert>` now. I'll check the API interface's declared return type so the generic matches.

A test should pin down four cases. First, a successful response with a non-empty list writes the Gson JSON of the list and the constructor's `saveTime`. Second, a null body or an empty list writes nothing. Third, an unsuccessful response logs the error body's text, and logs an empty string when there is no error body. Fourth, `readBody` turns an `IOException` from the body into an `UncheckedIOException` rather than returning a value.